The message-screen callbacks are written against names that no longer fit: terse pull-to-refresh calls like q() and h().a(), mixed failure checks (isFailed, isError), and a ReadResult model for the read-all call. They should read consistently and match the real read-all response type, so the screens compile and stay maintainable.

Right now ReadResultCallback2 is a ResponseCallback<ReadResult>. It checks response.isFailed(), and on failure it calls pushMessage.listView.q() to end the refresh. On success it reads getData().getResult(). The read-all request actually yields ReadAllMessage, which the activity already imports, so the callback's generic type should be ReadAllMessage. The success path still calls getResult(), so ReadAllMessage probably needs to expose that getter, and I should check it does. The failure check becomes hasError(), which is what the sibling callbacks now use, and q() becomes onRefreshComplete().

I could leave the odd short names in place, but the other message callbacks and TranscationActivity are moving to hasError(), onRefreshComplete() and getLoadingLayoutProxy().setLastUpdatedLabel(). Keeping one file on the old names would break the build or leave it inconsistent. Behaviour stays the same: only the failure branch ends the refresh, and success still assumes getData() is non-null. A test should check that an error response ends the refresh and does not touch result.